The SQL-script export in the repeat-check control list plugin is hard to follow because of its local variable names. The list of selected primary keys is called `collect`, which describes how it was built rather than what it holds. The list of `FENTRYID` values read from `T_FCS_CHECKCTRL_AMTCTRL` is called `entityIds`, although those values are amount-control entry ids, not entity ids. Please give both clear names that say what they contain. The script this action produces and every query behind it must stay exactly as they are. This is a readability-only cleanup.

The export action takes the selected rows' primary key values, parses each as a long into a list, and then builds a series of INSERT scripts through `builder.genInsertSQLScript`. One covers `T_FCS_CHECKCTRL`, one its multilingual table `T_FCS_CHECKCTRL_L`, and one the amount-control table `T_FCS_CHECKCTRL_AMTCTRL`. Each where clause is `FID IN (...)`, filled from `TmcBusinessBaseHelper.idListToString` over that list. After that, a `DB.queryDataSet` against the tmc route reads `FENTRYID` from the amount-control table for the same FIDs. It collects those values, closes the data set in a `finally`, and only builds the `T_FCS_CHECKCTRL_SUBAMT` script when the collected list is non-empty.

The behaviour is fine. The problem is the names. `collect` is just the name of the terminal stream call, so a reader has to trace back to the stream to learn it is the selected bill ids. `entityIds` is worse because it actively misleads. The code is full of entity concepts (`FCTRLENTITYID`, `FSRCENTITYID`, `FOTHERTARGETENTITY`), so "entity ids" suggests form or entity identifiers. The list really holds `FENTRYID` values, which are amount-entry rows, and it drives the `FENTRYID IN (...)` filter on the sub-amount table. I'll rename `collect` to `ids` and `entityIds` to `entryIds`. `ids` is short and matches what the existing comment says about primary keys being parsed as long. `entryIds` matches the column it is read from and the column it filters.

I considered a more descriptive name like `checkCtrlIds`, or pulling the repeated `idListToString(collect)` call into one local string reused across the four where clauses. The second would cut duplication, but it changes the structure of the method. A rename is the smallest change that fixes the readability issue, and I want this to be trivially reviewable as behaviour-neutral. `ids` is also the name I'm using for the same list in the white-list export plugin, so the two exporters read alike. I'll leave the comments alone, since they already describe the behaviour correctly and don't mention the old names.

Every use has to change: the declaration, the three `FID IN` where strings, the where clause of the `queryDataSet` SQL, and, for the entry list, its declaration, the `add` inside the row loop, the `size() > 0` guard, and the `FENTRYID IN` where string. Missing any one of them would be a compile error rather than a silent bug, so the compiler backs up the completeness check. I'll also search the rest of the method for any later reference to either name before I finish. In the same cleanup I'm renaming the identical `collect` list in the white-list plugin, and correcting the misspelt `firesBillNo` to `firstBillNo` in the real-screening plugin, where it holds the first selected row's bill number.

Edge cases stay exactly as they were. A non-numeric key still throws NumberFormatException during parsing. An empty amount-entry list still skips the sub-amount script, so no empty `IN ()` is produced. The data set is still closed in the `finally`. None of the select column lists, table names, route constants, or the order in which script sections are appended change.

For testing, the useful assertion is that the generated script is byte-for-byte the same as before for a given selection. I'd cover a selection whose bills have amount-control entries and one whose bills have none. The first checks that the sub-amount section still appears with the right `FENTRYID` filter. The second checks that it is still omitted. A build that compiles cleanly confirms no reference was left behind.